In the swipe list, opening a second row while the first row is still scrolling closed can break. The request for the second row gets mixed into the running scroll, and when that scroll ends a step with no row attached is still handled, which probably fails. Swiping one row after another should be safe, and a test should cover it.

In SwipeScrollHandler, a message at scrollStep 0 starts a scroll, with obj as the view, arg1 the start X and arg2 the target X. Today the only guard is the scrolling flag. A request that arrives while a scroll is running can leave behind a tick whose obj is null. Once the first scroll finishes, scrolling is no longer set, so that stale tick gets through the guard and is treated as a new scroll. It probably dereferences the missing view. The narrowest fix is to return early at step 0 when msg.obj is null, next to the existing scrolling check. A tick with no view has nothing to scroll, so dropping it loses nothing. I prefer this to reworking how requests are queued during a scroll, which would touch far more of the handler.

For the test, I'll pull the DOWN/MOVE/MOVE/UP sequence in SwipeListViewTest into a swipe(list, y) helper. The existing first-row swipe at y 30 keeps its assertion of 120 on getScrollX. Then I'll swipe at y 90 to reach the second row and idle the main looper for a second. That test pins down that the leftover tick runs without throwing. It does not assert the second row's final offset.